The security label for WEP networks is misspelled "WEB" wherever the Wi‑Fi list works out a network's security type, so the label is wrong. The open‑network label in the first scan path is also lowercase, unlike the other labels. Every path should produce the correct "WEP" label and a consistently capitalised "Open" label, so the list shows and compares security types correctly.

The activity works out `securityLevel` from each scan result's capabilities string in three separate places. The logic is the same in each: test for "WEP" first, then "WPA" (which also covers WPA2, as the existing comment says), and otherwise fall back to open. In all three places the WEP branch assigns "WEB", which is a plain typo. In the first block the fallback is lowercase "open", while the other labels are capitalised. I am fixing the literal in each place rather than pulling the three blocks into one helper. A helper would remove the duplication the code clearly invites, but the fix is about wrong values, and a minimal edit keeps the risk low. The `contains("WPA2")` check is redundant, but it does no harm, so I leave it alone.

I still need to look at the fallback in the other two blocks to confirm their casing matches "Open". I also need to check whatever consumes `securityLevel`, such as the `Wifi` model or the row adapter that fills `R.id.sec`. If it compares against the old "WEB" or lowercase "open" strings, it has to follow this change. The tests should pin down that an ESS‑only network shows "Open WiFi", a WPA2 network shows "Secure WiFi", and a "[WEP][ESS]" network is still listed after a rescan or refresh.